The More tab has no test proving that each of its rows leads where it should. Some rows end outside the app: rating opens the market, and a web page opens elsewhere. Others depend on external storage, such as the cache and the update download. The test host can neither tell what left the app nor offer mounted storage, so these rows cannot be checked. Both are needed so the More tab can be tested end to end.

Today the Host test harness resolves each started intent against the app's own activities. If the component name does not start with the app's package (with ".fkcg" dropped) or with "com.tencent", it only logs "(outside the app)" and returns null. A test therefore has no way to assert that, say, tapping "rate" fired a market intent. The simplest fix that still follows the existing flow is to keep those intents in a public ordered list, `outside`, appended at the same point where the log line is written. Tests can then inspect the last entry. I could intercept the intents through shadowOf(app).getNextStartedActivity(), but Host already routes every start itself, so recording them there is more direct and keeps the order.

Under Robolectric the external storage state probably does not report mounted by default. UpdateService leaves updateDir null when storage is not mounted, and the cache row probably depends on storage too. So Host.start sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before launching. A test that needs unmounted storage can still override it. The new MoreTest should check the shake toggle preference values, the help panels, the feedback toast and the submission reaching the server, and that the market or web intents are added to `outside`.